The multi-purpose callback class, and several screens around it, reach shared helpers for toasts, file lookups, URIs, intents, preferences and JSON through utility classes and methods with cryptic one- or two-letter names. Reading a call like the one that builds a file URI, or the one that stores a switch bean, gives no hint of what it does. Even the comments have to cite those names. I want every such call to use the helper's real, descriptive name, with behaviour left exactly as it is, so the code can be reviewed and maintained without guessing.

Right now MultiCallback sends all of its utility work through four classes whose names say nothing: T, i_2, j_2 and k_2. T.a shows a toast from a string resource. The j_2 methods turn a path into a File, a file name and a length, and one of them deletes a path. i_2 covers several things: turning a file into a URI, getting the application, a blank-string check, building an app-details settings intent, checking whether an intent can be handled, and reading and writing preferences. k_2 serializes to JSON and back. The logic is sound, but a reader has to memorize that mapping to follow any branch. The comments make it worse, because they cite "j_2.f" and "i_2.T" as if those names explained anything.

The fix I want is mechanical. Each call goes to the descriptive utility it really is: ToastUtils.showShort, FileUtils.getFileByPath, getFileName, getLength and delete, UriUtils.file2Uri, Utils.getApp, StringUtils.isSpace, IntentUtils.getLaunchAppDetailsSettingsIntent and isIntentAvailable, SPUtils.getInstance().put and getString, and GsonUtils.toJson and fromJson. The imports change to match. I am not wrapping these in a local helper layer. That would add a second set of names to learn. The library's own names are the ones other readers already know.

I have to keep every argument and every order exactly as it is. In onPathRemoved, the SelectableResource is built only for the contains check. Its equality decides whether the toggle removes or adds, so the URI string, the file name, the empty field, the path, the kind 2 and the length must stay in the same positions in both constructions. In onGranted, the negated blank check on the package name and the "true" flag on the settings intent stay. The intent is still started only when it is available. The toast resource ids stay the same, including R.string.folder_not_created. The mkdirs branch is unchanged too: a successful mkdirs refreshes the adapter, and the move data is reloaded either way.

GsonUtils.fromJson is generic in the class argument, so the explicit casts to AppSwitchBean and WeatherLivingIndex are no longer needed. The round trip from the living-index response into WeatherLivingIndex stays a toJson followed by a fromJson. A null response still leaves the value null. On the switch path, a non-null bean is still stored under the key before it is read. With no bean and an empty cached string, the flag keeps its default. I will rewrite the comments that name the old helpers so they name the new ones.

This is not limited to one class. TransferRecordActivity, PicFragment and VideoFragment use the same cryptic helpers. There, i_2.R is an empty-collection check, and it maps to CollectionUtils.isEmpty. The fragments build SelectableResource with the same path, file-name and length calls, so they must switch in step. Otherwise the equality that onPathRemoved relies on could drift if one side ever diverged. There are probably more call sites elsewhere. I will search the project for remaining imports of the short-named classes before I consider this done.

Since the behaviour should not change, tests should check results rather than names. Toggling a path in onPathRemoved should add it to TransferQueue once and remove it the second time. Deleting in NewFileActivity mode should remove each listed path and show the 2131886254 toast. A switch bean with a non-zero value should set isGetSwitch true and persist JSON under the key. A later call with no bean should read that value back from preferences. The weather callback should receive an equivalent WeatherLivingIndex, or null when the response is null.